The callback names in the manage-work detail view contract don't describe what the callbacks do. Names like `detach` and `onSendFailed` are vague, and `onDataChanged` and `onStateReset` don't match their real purpose. That makes the presenter–activity interaction hard to follow. The names should describe the outcome they report, such as a failed load or a failed completion.

Right now the activity implements `detach()`, which only calls `hideLoading()`. It also implements `onSendFailed()`, which dismisses the `LoadingDialog` and toasts `R.string.sent_fail` if the activity is not finishing. The comment above the `LoadingDialog.show` call in the complete-task path says the dialog is dismissed in `onSendSuccess` or `onSendFailed`. The `ManageDetailView` interface's callbacks are being renamed to state intent. Failure after loading the detail becomes `showLoadFailed()`. Failure after `completeTask` becomes `showCompleteFailed()`. `onDetailLoaded`, `onLoadFailed` and `onSubmitSuccess` become `showDetail`, `showError` and `onSendSuccess`. The activity's overrides must follow these names or it won't compile, and the comment must name `showCompleteFailed` so it stays accurate.

I'm keeping the method bodies unchanged. This is purely a rename, so behaviour like the `isFinishing()` guard stays put. The presenter probably calls these methods too, so its call sites need to move to the new names as well. I'll grep the rest of the project for any other call sites. A test should check that a failed completion dismisses the dialog and shows the failure toast, and that a failed load hides the loading state.